Fragments across the app pass a bare literal 5 as the title alignment when setting up the toolbar. Readers cannot tell what it means, and it invites mistakes. The calls should state the intended right alignment by name, with no visible change to any toolbar.

The fragment builds its toolbar with setToolbar(title, 5, R.color.toolbarTint), and the same unexplained 5 appears in many other fragments. Some of those pass a tint and some do not. On Android, Gravity.RIGHT has the value 5, so the argument is a gravity flag written as a raw number. Replacing it with Gravity.RIGHT and importing android.view.Gravity keeps the value passed to setToolbar exactly the same while making the intent readable. Nothing else about the call, the title lookup or the tint changes.

I avoid Gravity.END even though it is the usual choice for layouts that care about direction. Its value is not 5, and the base toolbar setup probably handles the value it receives directly, so END could change where titles sit. Every call site passing 5 needs the same edit. A test or a check of the screens should confirm that toolbar titles are still aligned as they were before.